The tournament screen has several faults. When photo permissions are granted from the edit dialog, the picked image lands in the create dialog instead. On Android 13 and newer the picker never opens after the permission prompt. A picture chosen in a dialog that was closed or failed carries over into the next create or edit. A slow create request can be resent and add the same tournament twice. Quick repeated refreshes can show every tournament more than once. The activity also calls its base setup last instead of first. Each dialog should keep its own image, and the list should show each tournament once.

Both dialogs have an image button. When permissions are already in place, the create dialog starts the picker with SELECT_IMAGE and the edit dialog with SELECT_UPDATE_IMAGE. When they are missing, both call RequestMultiplePermission. The grant handler then always starts the picker with SELECT_IMAGE, so a pick that began in the edit dialog is stored in selecteduri. The edit upload never sees it, and a later create carries it. I will add a field that holds the request code to use once permission comes back. Each dialog sets it just before asking for permission, and the grant handler starts the picker with it. It defaults to SELECT_IMAGE, which matches the old behaviour if nothing has set it. I prefer this to merging the two request codes or the two uris, because onActivityResult already sends each code to its own uri, and I want to keep that split.

The same handler requires grantResults[0], write storage, to be granted. From API 33 on that permission is never granted, so the picker never opens there. I will treat the storage check as passed when Build.VERSION.SDK_INT is 33 or higher and keep the camera check at index 1 as it is. I will also rewrite the comment to say why the check is skipped.

The two uris were reset only after a successful create or update. A pick made in a dialog that was closed, or whose request failed, was therefore still sent with the next submission. I will set selecteduri to null at the start of loadcreatechapterspopup and selectedupdateuri to null at the start of loadeditchapters. The clears on success stay. I will update the field comments and the comment in the update response to match.

The create request uses DefaultRetryPolicy(100000, 1, 1.0f), so after a timeout Volley resends the same body. The server may already have stored the first attempt, and the resend then adds the tournament twice. I will set the retry count to 0 for the create request only. The list request still uses one retry. Its comment pointed to the create rule as "the same retry rule", so I will rewrite it to describe its own policy.

On the list side, a pull-to-refresh empties examlist only through adapter.clear(), and only when an adapter exists. loadquizlist then appends rows. If two loads overlap, or a refresh comes before any adapter exists, both responses append and rows repeat. I will clear examlist inside the response handler, right after tournamentList is read and before the loop. Each response then rebuilds the list from scratch, and the last response to arrive decides what is shown. Clearing in the response rather than when the request starts matters: a clear at request time does nothing for two responses that are both still in flight. If getJSONArray throws, the old rows stay. A missing key partway through still leaves a partial list, as the existing comment says. I will update the comments on the refresh listener, on loadquizlist and on the adapter's clear method, which no longer guards against duplicates on its own.

Finally, super.onCreate runs at the very end of onCreate, after the window flags, the layout and the listeners are set up. The framework expects its own setup to run before any of that, so I will move the call to the first line. Tests should check that granting permission from the edit dialog fills selectedupdateuri and leaves selecteduri unset. They should check that on API 33 a denied storage result with camera granted still opens the picker. Reopening either dialog should start with no image. A timed-out create should not be sent again, and two overlapping list responses should leave each tournament listed once.